In ControlModeHeart, the six private helpers that decode the wristband's feature byte (judgmentFindPhone, judgmentNoDisturb, judgmentTimeFormat, judgmentEventReminder, judgmentLongSitSet, judgmentExercise) all take a parameter named oldValue. That name suggests a previously stored value to compare against. In fact the argument is the feature byte the band just reported, whose bits are masked to decide which features are on. The misleading name makes the code harder to read and review. I'd like the parameter to say what it really holds, with no change in behaviour.

Each of these private helpers takes a single byte, masks it against one bit, and compares the result to that same bit. The bits are 0x01 for find phone, 0x02 for no-disturb, 0x04 for time format, 0x08 for event reminder, 0x10 for long sit and 0x20 for exercise. When the bit is set, the helper checks the matching SPWristbandConfigInfo getter and calls the setter if the stored value is not already 1. The doc comment above them already describes the argument as the band's feature byte, with 0x21 given as an example that turns on find phone and exercise. The parameter, however, is called oldValue. A reader could easily take it for the previous stored state and misread the comparison against the SPWristbandConfigInfo getters as comparing old against old. The "old" values actually live in SPWristbandConfigInfo, and the argument is the fresh input.

I'm going to rename the parameter to featureByte in all six helpers. That matches the wording of the existing comment and says plainly that bits are being extracted from it. I considered a broader cleanup, such as renaming the local `bytes` variable, which holds a single masked byte, or folding the six near-identical methods into one table-driven routine. I'm holding back on both. Merging them would change the structure and risk subtly altering which callback fires for which bit. The local name is a smaller confusion. Keeping the change to the parameter name keeps it trivially reviewable.

The parameters are method-local, so renaming them cannot affect callers. Java passes arguments by position, and these methods are private, so no call sites need touching. The only edits are each signature and the one masking expression in each body that reads the parameter. I need to make sure no other use of oldValue remains inside any of the six bodies after the rename, or the class won't compile. Only the masking line references it in the portions I'm editing, but I'll compile to confirm. There are no edge cases in behaviour: the masks, the casts to byte and the comparisons stay the same.

Since behaviour is meant to be identical, a test only needs to pin down the existing contract. Feed a feature byte such as 0x21 and assert that find phone and exercise end up stored as 1. The other four flags should be handled per their unset branches. Running that before and after, with a clean compile, is enough confidence for a pure rename.